The message item type is still named MessageItem2, and the incoming card-with-head item view and its sibling item views refer to it by that name. The type is to be called MessageItem everywhere. The suffix says nothing about the type, and the name is confusing to everyone who reads or extends these views.

This view imports unnamed.MessageItem2, and its bindConversationItem override takes a MessageItem2 before delegating to super. The type is being renamed to MessageItem. Every reference then has to follow, including imports, override signatures, local variables, generic uses like MessageItem<?> and List<MessageItem>, and static calls such as isWeiXinAppMsg. If they don't, the build breaks. An override signature that no longer matches the base class would also break the build, because of the @Override annotation. I prefer a clean rename to keeping a deprecated alias. An alias would leave two names for one concept, and references to the old one would keep spreading.

The change is mechanical and behaviour must not change. Here it means changing the import and the parameter type of bindConversationItem, while the body keeps calling super with the same arguments. The base item views, MessageManager.findMessage, getSubMessages and the other views must move in the same change. Subclasses like MessageItemImpl and LinkMessageItem probably need their extends clauses checked. A test should confirm the project compiles and that binding a card message still fills the view as it did before.